The bounds and painting code for resize handles builds its guide lines with explicit casts of MARGIN to double in every coordinate. These casts add noise, trigger redundant-cast warnings in the IDE and make the four places that build the line harder to read and compare. The code should be tidied so that it reads plainly, while the vertical and horizontal handles keep exactly the same bounds and the same painted geometry, including the margin overshoot past each cross.

Both getBounds-style logic and the paint method build a Line2D.Double from startPos and endPos, extended by MARGIN at each end. For the vertical kind, getBounds uses a 10-unit strip around box.x. For the horizontal kind, it uses a strip around box.y. Painting draws the line at the frame coordinate with crosses at the unextended ends. Every one of these expressions casts MARGIN to double before adding or subtracting it. startPos and endPos are probably doubles already, so Java's binary numeric promotion widens MARGIN anyway, and the cast does nothing.

Even if startPos were an int, the int result would be widened when it is passed to the Line2D.Double constructor. The value differs only at overflow, which cannot happen for on-screen coordinates. I still want to check the declared types of startPos, endPos and MARGIN. That check is what makes dropping the cast purely cosmetic. I drop the cast in all four constructions: the two in bounds and the two in paint. Leaving any of them would keep the inconsistency. I leave the structure alone, including the Frame.altFlow branch, the early return inside the vertical case and the drawCross calls. Restructuring that flow is a separate concern and would blur a cleanup that should change nothing.

No other code needs to change. A test should pin down that for both VERTICAL and horizontal handles the bounds rectangle still spans startPos minus MARGIN to endPos plus MARGIN along the line, and 10 units across it. If painting can be captured, the drawn segment should keep the same endpoints.